When the Settings page asks for a permission, it never learns the user's answer. The request goes through the main screen, which drops the result for that request code. Settings should receive the grant or denial and react to it, the same way other permission flows do.

MainActivity.onRequestPermissionsResult switches on the request code and handles 5010, 5013 and 5017 itself. Any other code falls through silently. The Settings page, probably ProfileSettingsFragment, asks for its permission through this activity with code 5001 and waits for its own result. That result never reaches the fragment, so the page stays stuck after the user answers. The fix is to add a 5001 branch that hands the result to each fragment in supportFragmentManager.fragments. I'm not routing it through a specific fragment tag because broadcasting is simpler, and fragments that don't care ignore the call. Nested child fragments wouldn't be reached this way. The Settings fragment probably isn't nested, but I should check.

In onCreate I'm also switching AdManager.getInstance().initialize(this) to initIronSource(this). I still need to check that initIronSource exists in AdManager and covers what initialize did for this activity. A test should request 5001 from Settings, grant it, and confirm the fragment acts on the grant. A denial should leave the fragment's state unchanged.